When a web page asks the web screen to show its native title bar (through the title JSON passed to initTitle), the bar is made visible but does not lay out at the expected 44dp height. The page header then looks wrong. The bar should take its proper fixed height whenever it is shown.

Today the test only checks that layout_title turns VISIBLE after initTitle, that the page's own title parent is GONE, and that the text and colour come through. A visible view can still measure wrong, for example collapsed to zero or stretched, and these checks would not notice. The fix probably belongs in the title layout or in how initTitle sizes the bar, and I still need to look at that code. I want the bar to lay out at exactly 44dp.

The test has to let layout happen before it reads a size, so I call idle() after initTitle. Then I compare title.getHeight() with Math.round(44 * density), taking density from the activity's display metrics so the check holds on any screen density. I keep the existing visibility, text and colour assertions. Apart from the bar's visibility check, they sit after the new height check, which pins the size without losing what the test already covers.